Sorting description sub-items by distance from the current position fails when an item has no geo location. The distance comparison then breaks the list ordering. Items without a location should still be listed, sorted after all located items, instead of disrupting the sort.

The comparator inside DescriptionSubDescriptionBoxArrowItemAdapter calls pos.distanceTo on each DescriptionSubSizeItem's getGeoLocation() and orders the nearer item first. Nothing guards against getGeoLocation() returning null. Some items probably lack coordinates, so distanceTo receives null and the sort breaks, most likely with a null pointer exception thrown out of compare.

My fix gives a missing location a distance of Float.POSITIVE_INFINITY. The rest of compare still runs unchanged, and unlocated items end up after every located one. I prefer this to filtering those items out, because they should still show up. Two items with no location compare as equal. The comment notes that Collections.sort is stable, so those items keep their original relative order. I should check that the rest of compare turns the two floats into a result in a way that handles two infinities as equal. A test should mix located and unlocated items and check three things: the located ones come in distance order, the unlocated ones come last, and the unlocated ones keep their input order.